The `DefineArea` tool still targets the old UI API. Its imports, its click-context field and its `mousePressed` signature use `ElementContext` and `PointElement`, and it switches back to the application by calling `Dispatcher.current.setTool(app)`. The sibling construction tools in `de.telnetec.modes` are moving to the reworked API, which uses `Canvas`, `PointValue` and queued dispatch through `Dispatcher.jobQueue`. `DefineArea` needs to follow so that it compiles against the new UI layer and behaves the same way as the other modes. Its area-definition behaviour should not change.

At present `DefineArea` remembers the context of the last click in a field typed `ElementContext`, and `mousePressed` receives that same type. The tool calls `Dispatcher.current.setTool(app)` in three places: at the end of `start()`, on the early exit when neither exactly one point nor exactly one line was picked, and after the label and area are set up. The center it produces is cast to `PointElement`. The UI package now exposes `Canvas` and `PointValue` in their place, and the other tools hand control back with `Dispatcher.jobQueue.enqueue(...)`. Until this class follows, it stays on the old API while its siblings move.

The work is mostly a mechanical rename. I change the imports, the `clickContext` field, the `mousePressed` parameter and the cast of `app.addElement(output[0])`. Every `setTool(app)` call becomes `jobQueue.enqueue(app)`, so this tool hands control back the same way as `DefineAngle`, `DefineAngleMark` and the others. I keep the logic itself as it is: the `noPoints`/`noLines` exit condition, hiding the label with position 0, and clearing `app.labeling`. Any other methods in this class that take a context probably need the same type change, so I'll check the rest of the file.

Enqueueing is likely asynchronous where `setTool` was immediate. That deserves a look wherever code runs after the hand-back, although in this class each call is the last thing a path does. A test should cover three cases. One click with a single point places the label at a Center. One click with a single line places it at a PolygonCenter. A pick with neither exactly one point nor exactly one line exits without creating anything. In every case the dispatcher job should be enqueued.